Scan and shop only works in the store that was the favourite when the app started. The cart subscribes to the scanned-codes record for that one store ID and never looks again. When a user switches their favourite store, for example from 401 to 402, nothing they scan in the new store reaches the scan-and-shop list, so the feature silently stops working. Codes scanned in whichever store the user currently has chosen should appear on the list, both before and after a store change. The end-to-end scan-and-shop test should cover a second store too.

Today the ScanAndShopCart constructor posts to the main thread. There it calls localRangeItems().getAllLocalRangeItems with AppConfigManager.getInstance().getFavStoreId() as it is at that moment, and observes the LiveData it gets back forever through addScannedCodes. The store ID is read once. The cart stays tied to that store's record of scanned codes for the life of the process. Any later favourite-store change is ignored, and the scanner's records for the new store never come through. The class comment already says the scanner records codes for the favourite store, so what it writes and what the cart reads drift apart as soon as the store changes.

I want the cart to hold the current favourite store ID in a MutableLiveData<Integer> and to update it from AppConfigManager's favourite-store callback. I'll then switchMap from it to getAllLocalRangeItems, keeping the single observeForever. I could instead re-subscribe by hand inside the callback. That would mean tracking and removing the old observer, which is easy to get wrong. switchMap drops the old source for me. I'll use postValue for both the initial value and the callback, since the callback may not arrive on the main thread. That also means the initial value lands before the posted subscription runs, which is fine. Because addScannedCodes only adds codes, switching stores shouldn't wipe what is already on the list. I'll update the class comment to say the cart follows the chosen store.

The existing test exercises only store 401. I'll rename it and extend the remote config so scanAndShop covers storeIds 401 and 402. After the first scan lands item 10000003 on the list and the list's row count is 1, the test saves store 402 as the favourite and scans a second code. It then waits for item 10000005 in the cart. A small inCart helper keeps the two waits readable. The second-store wait is the one that pins down the bug.